Qualifiers on an aggregated data source accept only literal values on the right-hand side today. In the host, though, a user can write a formula there, for example a list like "East", "North" or a number like 6, and the host parses it as an expression on the model. The column store data source and the aggregation matrix should filter rows correctly when the qualifier's right-hand side is such a formula, including a formula that yields a list for IN. Otherwise formula qualifiers typed in the host either fail or filter the wrong rows.

The test helper that builds a comparator term in the column store data source test wraps every argument with XQualifierExpression.Value.cFactory.create. That means only constants ever reach the data source, so nothing tests how a term behaves when its right-hand side is a formula expression. The aggregation matrix test has the same limit in its own term helper. The new evaluation support lives in other files, and these tests have to pin it down.

I want the helpers to take either kind of argument. If an argument is already an XQualifierExpression, it goes into replaceRHS unchanged; otherwise it is wrapped as a Value as before. I prefer this to adding a second helper, because the existing cases stay the same and a formula case is just one more entry in the cases map. To build the formula I need it to match what the host produces. So I parse the text on the dummy table of a fresh model, reached by casting QModel.cFactory.create() to QInternalModel and calling getDummyTable().parseExpression. I then wrap the result with QFormulaExpression.cFactory.create, passing the expected DataType and whether a list is wanted. A small private formula helper keeps the cases short.

The edge cases are the list flag and the data type. A formula for IN must give back several values, so the case for region IN "East", "North" passes DataType.String with desiresList true. It should match the same rows as the literal IN case, 1, 2 and 5, which shows the formula and the literal mean the same thing. The scalar case, qty LESS_THAN the integer formula 6, uses DataType.Integer with desiresList false and expects rows 1 and 2. That agrees with the literal case for qty GREATER_OR_EQUAL 6, which gives rows 3, 4 and 5. One open point is which model's dummy table parses the expression. The data source test uses a throwaway model. That probably works only if evaluation does not depend on the model, and I still need to check this.

On the matrix side, a test should link a SUM aggregation to the sales source and set PRODUCT In the parsed list "Apple", "Plum" inside a transaction. After update it should assert that the categories are exactly Apple and Plum and that the cells read 33 and 7. This proves the formula path runs end to end through the matrix, not only in the data source.